The hit timeline declares tuning constants for the merge window, the local-hit window and the wave cap, yet its logic still uses bare numbers: 10, 8, 2 and 36. The grid's wave-slot loop also hardcodes 2. Editing a constant therefore changes nothing, and the timeline and grid can drift apart. Every timing and slot-count check should follow the named values so that one edit retunes the whole effect consistently, with no change to current behaviour.

Right now the merge check in the hit path compares `now - last.start()` against 10.0D and `waves.size()` against 2. `local` gates on 8.0D, and `expire` drops waves once `clock - wave.start()` reaches 36.0D. The list is also sized with a literal 2. These literals match `MERGE_TICKS`, `LOCAL_TICKS` and `MAX_WAVES`, which makes those constants decorative. I'll reference the constants directly. For the expiry threshold I'll use `WAVE_TICKS`, and I still need to confirm it is declared in the class with a value of 36 so expiry timing stays the same. Because the constants are ints compared against doubles, Java widens them, so `<` and `>=` behave exactly as with 10.0D, 8.0D and 36.0D. Boundaries are unchanged: a hit exactly 10 ticks after the last wave starts a new wave, the local wave is gone at exactly 8 ticks, and a wave is removed at exactly 36.

The grid loops over wave slots with a literal 2 and even comments that this mirrors the timeline's cap. It should loop to `SageTowerHitTimeline.MAX_WAVES` instead, so that raising the cap also adds slots. The grid builds uniform names like "Hit" + i, so the shader side probably needs matching uniforms for any extra slots; that is worth checking if the cap ever changes. I'm leaving the power step of 0.22 and the cap of 2.2 as literals because no constant exists for them. A test should pin the exact boundaries at 10, 8 and 36 ticks, merging once two waves are present, and the grid writing exactly `MAX_WAVES` slots.